Several callback overrides in the scan record activity take parameters with single-letter names such as `s`, `s1`, `o`, `i`, `l`, `l1` and `z`. Readers cannot tell what each value carries without looking up the interface. The parameters should get descriptive names that match their meaning, so the code is easier to read and maintain. Behaviour must not change.

The overrides in ScanRecordActivity use placeholder parameter names. `selectResource(ScanModelBean o)` stores `o` in `resourceBean`, returns early when its URL is null or empty, and, when `currentScanState == 11`, shows `scanPartnerRl` and sets `scanPartnerTv` to its url title. Otherwise it hides that layout. The download and zip callbacks `onError`, `onPreExecute`, `onRecordOverGetModelsInfo`, `onResponse`, `onUpdateUI` and `onZipOver` have empty bodies and parameters named `s`, `s1`, `i`, `l`, `l1` and `z`. I'm renaming them to what they carry: `resource`; `mid` and `message`; `modelsInfo`; `progress`, `size` and `totalSize`; `isModelAdd`. Those meanings probably follow the interface the activity implements, and I still need to check them against its declaration. Java parameter names are not part of the signature, so overriding and callers are unaffected.

The only body that changes is `selectResource`, where every use of `o` has to become `resource`. Nothing may keep the old name, or the code won't compile. A rename is the whole scope. I'm not adding logic to the empty callbacks. The same cleanup goes into the related activities, fragment and presenter. A compile check plus the existing behaviour of `selectResource` is the thing to pin down: the early return on an empty URL and the visibility toggle on state 11 stay the same.